Ender Troll villages, meaning huts roofed with ender wool, should appear on a Lands End island wherever that island sits, not only on one side of the world origin. Nothing checks today that they appear when the island is centred at negative coordinates as well as positive ones. Players on either side of spawn should find the same villages.

The test class already covers Lands End behaviour, for example the centre being sent to clients, but nothing builds an island and checks that the village feature fills it. I want one test that runs the same scenario twice, with the centre at 100,100 and at -100,-100. Negative coordinates are where rounding, modulo and chunk arithmetic most often go wrong, so a mismatch between the two sides is the likely failure. I restrict generation to "enderTrollVillage" with only() so other features cannot put ender wool in the area. I run a normal overworld generate at 0,0 first, probably to set up the state the village code expects.

For each centre I create an end-biome world and set the Lands End radius to 16, the X and Z coordinates to the centre, and the ground height to 60. I seed WorldGenLandsEnd.landsEndRandom and the generator with fixed Randoms so the island is repeatable. The villages seem to be placed from the tick handler, so I fire server WORLD ticks until WaMTickHandler.getEndLand() reaches 6, capped at 10 ticks so the test cannot hang. The assertion is deliberately loose: at least one ender wool block within 40 blocks of the centre, between y 60 and 100, with a message naming the centre that failed.